The generated message classes such as RoundSpend declare newBuilder() as returning a Message.Builder, even though the method can only throw. The declared type should say plainly that the call never returns. That keeps the API honest and consistent across all messages, with no builder implied.

Right now RoundSpend.newBuilder() is declared to return Message.Builder<RoundSpend, Nothing>, but its body is a single throw of an AssertionError with a decoded message. The KDoc already says there is no builder and that copy should be used instead. So the declared return type promises something the method never delivers. I will narrow the return type to Nothing. Kotlin allows a covariant override to Nothing, so the class still satisfies the Message contract, and callers see at compile time that the call cannot complete. GameLobbyGroup, GameLobbyResponse and EmptyGameMessage get the same edit, and the other generated messages probably need a look too.

The throw and its message string stay exactly as they are. This file also gains an aliased import of app.roulette.AppContext as PlayerProfile. It is unclear what uses it here, so I should confirm that it resolves and is used. A test should check that calling newBuilder() still throws AssertionError and that the class compiles against the Message base.